The schedule-for-later screen still reaches the shared order view model, the preferences and the car adapter through Java-style getter and setter calls such as getSubscriptionObs(), getLanguage(), getSelectedArea(), setPlaceSchedule() and setSubscription(). Those classes now expose these values as Kotlin properties, so the screen no longer matches the API it depends on and reads inconsistently with the rest of the code. The screen should use the property-style API while behaving exactly as before: same dialog inputs, same scheduled flag, same list refresh.

Right now ScheduleForLaterFragment builds its lazy TimeScheduleDialog from baseViewModel.getSubscriptionObs().value, prefs.getLanguage(), getSelectedTimeZoneId().getDefaultTimeZone() and getSelectedArea(). initView calls setPlaceSchedule(true) before iniRev and initViewModel. The recycler setup copies the current subscription from getSubscriptionObs(), and the observer pushes each emission into the adapter through setSubscription(it) before notifyDataSetChanged. The classes behind these calls now expose Kotlin properties, and the sibling fragments (SubscriptionCompleteFragment, ScheduleListFragment, SetupScheduleListFragment, SubscriptionPaymentFragment) are moving to subscriptionObs, placeSchedule and adapter property assignment at the same time, so this screen has to follow.

The fix is a direct translation to subscriptionObs, language, selectedTimeZoneId, selectedArea, placeSchedule = true and subscription = it. I am not adding wrappers or keeping the old method names. That would leave two ways to reach the same state. It only makes sense if Java callers still exist, and the other Kotlin screens are dropping the methods too. One thing needs care. Inside mScheduleFutureAdapter?.run, a bare subscription must resolve to the adapter's property. Here the observer value is it, so nothing shadows it, and the assignment reaches the adapter. I also need to check the exact property name on this view model, because SubscriptionPaymentFragment writes isPlaceSchedule on its view model while the schedule fragments use placeSchedule. The ordering stays as it is: placeSchedule is set before the list and observers are created.

A test should confirm behaviour is unchanged. After initView the view model's schedule flag is true. The dialog receives the current subscription, language, default time zone and selected area. Each subscriptionObs emission replaces the adapter's subscription and refreshes it, and the active-car count that follows is computed from that emission.